Deals meant for a single market never show up. The deals feed can carry offers tied to one store by its customer number, but the app only lists deals for all stores and the special center/market group. So a user whose favourite market is, for example, 1001 never sees that market's own offers. Those offers should appear when that market is the favourite and stay hidden for every other market. Their categories should also only show for the store they belong to.

Today the filter that builds the favourite store's deal list in DealHelper takes deals that apply everywhere, plus, when a favourite store is set, deals with productStoreID 9998. Those 9998 deals then go through a nested branch on favStore.isCenter(). Any other productStoreID is dropped. A deal whose ID equals a real store's kdnr is never matched, which is the whole problem.

The smallest fix is to widen that else-if so a deal also qualifies when its productStoreID equals favStore.getKdnr(). It then flows through the same isCenter() handling as the 9998 deals. I could add a separate branch instead, but I would need to check what the nested center and non-center logic does with the deal's other flags. For a non-center favourite, a 9998 deal like Lachs is probably filtered out there, while a store-specific deal must survive. The test is what shows whether the shared path treats it correctly. With no favourite store the condition still requires favStore != null, so nothing changes there.

In DealsTest I add a deal "Brötchen" in category 8 bound to store 1001. The test pins four things:
- With no favourite the count stays 5.
- With 1001 as favourite the count rises from 5 to 6, and getDealsForCategory(8) returns Brötchen first.
- With center store 1002 as favourite the count stays 6, 9998 is still included and 1001 is not.
- For 1002 the category IDs stay 1, 3, 10, 15 and 16, so category 8 does not leak into another market.

The new assertion needs the assertFalse import.